In the batch deletion code of JaipurBatches (and the other branch fragments), the local query and loop variables are called applesQuery and appleSnapshot. These names have nothing to do with batches and confuse anyone reading or maintaining the delete path. They should be renamed to match what they hold, a query over batches and one batch record, without changing behaviour.

The delete handler builds a Firebase query on the "batches" node, ordered by "trainertime" and matched with equalTo against myObjs.getTrainertime(). In onDataChange it loops over the children and removes each one whose MyBatch.batchbranch equals myObjs.getBatchbranch(). Then it shows a toast and works on the DeleteBatch adapter. That logic is correct as far as I can tell. What's wrong is the naming. applesQuery and appleSnapshot are unclear names that don't say what they hold, and the same copy sits in the Faridabad, Ghaziabad, Noida and Gurgaon fragments too.

I'll rename them to batchQuery and batchSnapshot and leave the query, the branch filter, the toast and the reload untouched. I'm not pulling the repeated block into a shared helper here. That's a bigger refactor and deserves its own change. Because this is a pure rename of locals with no references outside the handler, there's no new edge case to handle. The main risk is missing an occurrence and breaking compilation, so each fragment needs to be updated in the same pass and built. A test of the delete flow should still confirm that only same-branch records with a matching trainertime are removed, with a single toast afterward.